The support screens still send their analytics through the older `AnalyticsTracker` in app.analytics2. Other analytics objects are moving to the shared `ZendeNoAnalytics` logger in com.zendeno.common.analytics. Until support moves too, the app has two logging paths, each with its own helpers for adding parameters and for leaving out null values.

Support events should go through the shared logger as well. Every event must keep exactly the names, parameter keys, values and optional-key behaviour it has today, so that existing dashboards and reports keep working unchanged.

Today `SupportLogger` reaches the tracker in three ways. `logInit` uses `AnalyticsTracker.logEvent` with no parameters. Most functions use `AnalyticsTracker.log(AnalyticsEvent.X)` with a builder block of `putString`, `putInt` and `optionalPut`. `logSearch` and `logSelectContent` use `logNamed` with the fixed names "search" and "select_content". The nullable `item_id` always goes through `optionalPut`; every other key is always written.

The need is consistency rather than a broken event. `JallevanAnalytics`, `CustomsAndVatAnalytics` and the jallevan `JalleVanAnalytics` are moving to `ZendeNoAnalytics.log(name) { param(...) }` in the same pass. Across these files the old API has several spellings for "add this unless null": `optionalPut`, `putStringNotNull`, `putIntIfNotNull`, `putStringIfNotNull`. Leaving support on the old path keeps that split alive.

I will call `ZendeNoAnalytics.log` directly and pass `AnalyticsEvent.X.eventName`, so the `AnalyticsEvent` entries stay the single source of event names. The two plain-name events pass their literal strings, as `logNamed` did. Parameterless events get an empty block instead of a separate no-argument entry point, matching the other migrated objects. I could instead make `AnalyticsTracker` forward to the new logger and leave the call sites alone. I prefer not to, because that keeps the old parameter vocabulary in use, and the goal is a single API.

The risk is in value types and nulls. `param` has to keep `count` and `index` as integers rather than turning them into strings, so I need to confirm which `param` overloads exist for `Int`, `Long`, `Double` and `String?`. For the nullable `item_id` I need to check that `param` with a null leaves the key out, as `optionalPut` probably did. If it writes an empty value or the text "null" instead, the chat events change shape. Several values never become null and must keep doing what they do now:
- the status fallback "No parcel chosen" in `logChatTopicChosen`;
- the `content_type` fallback "search";
- `conversation_id` as the UUID's string form;
- the joined `type` in `logChatMessage`, where an empty list still logs an empty string.

Beyond this file, each migrated file needs the `param` and `ZendeNoAnalytics` imports. Once nothing calls `AnalyticsTracker` any more, it and the old put helpers can go, but I will search for remaining callers before removing anything. The jallevan file still imports `putIntIfNotNull` and `putStringIfNotNull`, so those may now be unused there and worth a look. I also need to check that every `AnalyticsEvent` entry used here exposes `eventName`.

Tests should use a fake sink that records each event name and its parameter map, then check every `SupportLogger` function:
- `logInit` produces the SupportInit name with no parameters;
- `logOpen` and `logCopyParcelId` map their booleans to the right strings;
- `logSearch` records `count` as an integer;
- `logSelectContent` with a null `contentType` records "search";
- the chat events leave out `item_id` when it is null and include it when present;
- `logChatMessage` joins `listOf(Message, Image)` as "message,image" and an empty list as "";
- `logArticleRated` records "pos" or "neg" together with an integer `count`.